Many fragments across the app store a freshly built object in a local variable only to return it on the next line. This appears in `newInstance` factories and `onCreateView` inflation methods, and static analysis flags it as redundant. The code should return the value directly so these methods read cleaner and the warnings go away, with no change in behaviour.

In SoftAPStep1ExceptionFragment, `newInstance` assigns a new SoftAPStep1ExceptionFragment to a local `fragment` and returns it. `onCreateView` inflates `LayoutRes.device_soft_ap_step1_exception` with `container` and `false` into a local `view` and returns that. Neither local is read anywhere else or changed in between, so each can be folded into the return expression. The same inflate-then-return pattern appears in many other fragments and dialog fragments: SmartConfigStep3Fragment, the SoftAP step 3, 4 and 5 fragments, DoorCallingFragment, DetectAreaFragment, HomeFragment, the custom-ring fragments, ProgressDialogFragment and MessagePlayVideoDialog. I'm applying it across all of them so the codebase stays consistent.

The important edge case is ordering. In ProgressDialogFragment and MessagePlayVideoDialog, the dialog setup calls run before the inflate, and they must stay before it, which they do. The layout resource, the container and the attach flag are all unchanged. Since this is a pure refactor, no new test is needed. Existing UI flows should behave exactly as before.